In the sleep questionnaire, a person who goes back to an earlier question sees their previous answer on the slider. If they touch the slider where it already sits, without dragging, that answer should stay recorded and count toward the total score. It should not be lost, reset or treated as unanswered. Re-confirming an answer in this way is natural, and the computed score has to stay correct.

The rules test already walks forward and back through the questions. After the back steps, and after the step forward again to interference, it asserts that the restored bars hold their earlier values: 4 and 4 on the falling-asleep and staying-asleep bars, 2 on noticeable, 3 on worried and 4 on interference. It then moves on and checks the summed score, 1 + 4 + 0 + 0 + 2 + 3 + 4. What it never does is touch a bar at the value it already shows. That is the case I suspect goes wrong. A seek bar probably reports a progress change only when the value actually differs. If the answer is stored only from that change callback, a touch-and-release at the same spot may not reach the answer-handling code, or it may leave the answer in an inconsistent state. I still need to look at how the listeners record answers, and probably let the end of a touch record the current value too.

In the test, after each of these navigations and its assertion, I slide to the exact value the bar already shows: staying asleep to 4, noticeable to 2, worried to 3 and interference to 4. This covers both the two-bar screen and the single-bar screens. The final total stays unchanged, which pins down that a same-value touch keeps the answer rather than clearing it or counting it twice.